The class that holds the friends list, ignore handling and friend requests is named `Console`. Nothing in it relates to a console, so anyone reading the script opcode handlers or the ignore-list parsing is misled about what calls like `Console.addFriendWithChecks` do. The class should carry a name that says it manages friends, and every caller should use that name. Behaviour must stay exactly as it is.

Today the opcode handler reaches the friends logic through the `Console` class. Command 3608 calls `Console.removeFriendByName`, 3609 calls `Console.isNameBlockedOrSelf`, and an earlier branch calls `Console.addFriendWithChecks`. The instance passed to these is `InterfaceHandler.defaultFont`, which is declared as `Console`. The class itself holds `friends`, `listState`, the check against 200 entries in `hasFriendSlotFree`, and the friend-request path, so it is clearly the friend system. I will rename the class to `FriendSystem` and leave every method name and signature as it is, apart from the type of its own parameters. A full rename is cleaner than a wrapper or alias, because a second class would leave two names for one concept. The field name `defaultFont` is just as misleading, but I will keep this step to the class name and revisit that field separately.

The rename reaches beyond this file. Other callers need updating: the `removeFriendByName` calls in `IgnoreList` and its doc comment, the field type in `InterfaceHandler`, the parameter of `NoteEnvelope.markUpdated`, and the static `pendingCount` used in `AsyncRequestQueue`. Anything else that still refers to `Console` has to be found with a project-wide search. Since behaviour is unchanged, the build compiling is the main check. A test should confirm that commands 3605-style add, 3608 and 3609 still return 1 and reach the same methods with the same arguments.